Two problems on the Target tab. Switching away while its background load or WhatsApp share is still running can crash the app once that work finishes. Sharing the target message also opens WhatsApp twice, or opens it twice over a chooser. When the tab is gone, the result should be ignored quietly, and sharing should show WhatsApp exactly once.

Both AsyncTasks in Target run their onPostExecute on whatever state the fragment is in when the work finishes. The list load calls getActivity().getApplicationContext() to build DisplayTargetAdapter. The share path starts activities through the fragment and shows toasts through getActivity(). If the user has left the tab, getActivity() is probably null and the first dereference throws. The simplest fix, and the one I'm applying across the sibling fragments too, is to return early from onPostExecute when getActivity() is null. I'm not cancelling tasks in lifecycle callbacks, which would mean more plumbing for the same effect. The share path calls startActivity twice, once with Intent.createChooser(share, "") and once with the bare intent, so WhatsApp launches twice. I keep only the chooser. When com.whatsapp is missing, the chooser can report that no app handles it, while the bare startActivity would probably throw. A test should finish each task after the fragment detaches and expect no crash, and a share should launch one activity.